The task handler picks its texts and actions by comparing `TaskId.ordinal()` against raw numbers (45 and 47). Those numbers don't match the order of the enum in this tree, so the remote-password and sync-incomplete tasks probably get the wrong content or none at all. Adding or reordering enum entries also silently changes behavior. Each task should be matched by identity, so the remote-password task shows start/cancel and the sync-incomplete task shows sync/retry whatever the enum order.

Right now the handler reads `id.ordinal()`. Any value other than 45 goes into the first branch, where 47 sets the sync/retry texts and every other value returns with nothing set. Value 45 falls through to the start/cancel setup. The comment already admits that this depends on enum order. Those ordinals don't line up with the `SmartTask.TaskId` we have, so the two real tasks probably get misrouted. I'll compare against `SmartTask.TaskId.REMOTE_PASSWORD_UPDATED` and `SmartTask.TaskId.SYNC_INCOMPLETE` directly. That way reordering can't break it again. A switch on the enum would also work, but keeping the existing if-structure changes less, and the `counter`/`stateIndex` arithmetic stays as it is.

The behavior for every other id stays the same: it returns with values unset and the actions never enabled. I'll rewrite the comments so they name the tasks instead of numbers. I still need to check elsewhere for other places that switch on these ordinals. A test should build a handler for each of the two ids and check the title, description and colors resources, for example 2132018414/2132018413 for sync-incomplete and 2132018369/2132018412 for remote-password. It should also check that some other id leaves everything unset.